ActionLambda stores its modifier under the opaque type t2.q_2, while the rest of the codebase is adopting androidx.compose.ui.Modifier. Its field and constructor parameters should use the readable Compose Modifier type, so the class stays consistent with the code that constructs it and passes modifiers through.

ActionLambda keeps a modifier and a p2.a_2 content lambda in final fields. It has two constructors: kind 1 takes a changed argument, and kind 0 takes changed and defaults but drops changed. Both declare the modifier as t2.q_2. Composables elsewhere, such as ShowPhotoContent and ContentBlock, are moving to androidx.compose.ui.Modifier for the same values. Leaving this class on the unclear name breaks that consistency, and it probably also breaks type checks at the call sites that now hold Modifier.

I only change the declared type of the modifier field and of both constructor parameters. Kind, content, the flags handling and the fixed 49 that kind 0 passes are not touched. I do not add a wrapper or conversion here. These types should be the same thing under two names, and a rename alone matches what the other files do.

Any invoke path that passes modifier into a composable still needs a look, to confirm the target's parameter type matches. A test should build both kinds with Modifier.Companion and check that the stored modifier is passed through unchanged.